When a household inverter reports "-" for the values of an unused PV string (for example pv2 voltage and current), the household detail screen should still show the other readings normally. It should not fail or close. Unused strings are common, so this case needs to be covered.

The household screen, HouseholdInvDataActivityNew, reads per-string values from the device's "signals" object and formats them, for example "380.20 V" for pv1. Some inverters send "-" as the signalValue for a string that is not wired. If that value is parsed as a number, it probably throws before the rest of the screen fills in, or it kills the activity. The only change is a new test, so I assume the parsing already copes with "-". Whether it does still needs a look. The test's job is to lock that behaviour in.

The test takes device "2001" and sets pv2_u and pv2_i to "-". It then opens the household screen and waits for tvOpt to read "Optimizer enabled", which shows that loading finished. After that it checks that pv1 in ll_zwt_3 shows 380.20 V and 4.60 A, and that active power shows 3.20 kW. It also checks that the activity is not finishing, so a crash or early close would fail the test.